Scan results are opened through two separate `ResultNavigator` classes, and the history list and other callers still go through the `rateUsSheet` one. Every caller should use a single navigator. That navigator must also provide Material's default edge treatment, so nothing those callers relied on is lost.

This `ResultNavigator` is a final, non-instantiable holder of static helpers: `openResult`, which callers invoke with an activity, a `ScanRecord` and a source tag such as "H", and `directExecutor`, which returns `Runnable::run`. The `rateUsSheet.ResultNavigator` class probably holds the same helpers plus a default-edge factory. Keeping both means duplicated navigation logic. I want callers on one class, and this one is the natural home because its Javadoc already describes it as the scan result opener.

I'll add a static factory that returns a new `shape.Edge` each time it is called, mirroring `MaterialShapeUtils.createDefaultEdgeTreatment`. Returning a fresh instance rather than a shared one avoids callers accidentally sharing state. I'll update the Javadoc to record where each helper comes from. Callers then switch their import or fully qualified reference from `rateUsSheet` to `navigation`, including the history click listener. Any remaining references to the old class still need a look before it can be deleted.

A test should pin down three things. Opening a record from history still reaches the result screen with the "H" tag. The edge factory returns a non-null, distinct `Edge` on each call. `directExecutor` still runs tasks inline.